In SearchFragment, the search and hot-search code uses vague single-word names: the loop variable `str` in setHotSearch and the parameter `msg` in search. These say nothing about what the value holds. They should be renamed to say they hold a search keyword, so readers don't have to trace the value back. Behaviour must not change.

Right now setHotSearch walks the list of hot-search strings under the name `str`, and builds one centred, padded TextView from each. search takes `msg` and puts it into the request map under "keyword", along with page, token and num. `msg` reads like a message or error text, not a search term. Calling both `keyword` matches the request key "keyword" and links the two methods, since the hot-search tags are probably the terms that get searched. Other fragments nearby are getting the same kind of cleanup.

This is only a rename, local to each method. I still need to check that no other local or field in either method is already called `keyword`, so nothing gets shadowed. Callers pass the value by position, so they don't change. No new test is needed. The existing behaviour (search still sets page to 1 and asks for 20 results) should stay exactly as it is.